The trip screen's view interface, TripView, uses callback names that say nothing true about what they carry. showFee receives the coupon activity's message. showDistance receives a random-coupon failure. setLoading actually toggles the activity entry. showExtras means an order was placed. The presenter code and MainActivity read as if they handle prices, distances and spinners, which misleads anyone tracing a bug. Rename each callback so it says which request it answers and whether it reports success or failure. Behaviour should stay exactly the same, and the interface doc should describe the callbacks truthfully.

DashboardPresenter answers eight requests, and each one calls back into TripView: the suitable coupon, the price estimate, unfinished orders, placing an order, nearby drivers, the share/activity info, random coupons, and the red-bag switch. Success and failure go to pairs of methods whose names don't match. The suitable coupon goes to showPriceMap or showName. The price estimate goes to showPayment or showHint. Unfinished orders go to showItems or showAddress. The placed order goes to showExtras or showNotice. Nearby drivers go to showOptions or showTime. Activity status goes to showSegment or showFee. Random coupons go to showCars or showDistance. The red-bag flag goes to setLoading. Nothing in the presenter is broken. The names simply describe payloads that aren't there.

The cause is in TripView itself. Its methods are named as if the screen showed a fee, a distance, a time, an address and a name. Its doc comment repeats that picture and also says that setLoading shows a loading state. MainActivity's setLoading, however, stores the flag into activityVisible and calls updateActivityVisibility. The word "loading" is actively wrong there.

I'll rename rather than add wrappers or keep deprecated aliases, because the interface is internal to this screen. Each name should pair the request with its outcome: showPriceEstimate and showPriceEstimateError, showSuitableCoupon and showSuitableCouponError, showUnfinishedOrders and showUnfinishedOrdersError, showOrderPlaced and showOrderError, showNearbyDrivers and showNearbyDriversError, showRandomCoupons and showRandomCouponError, showActivityStatus with showActivityMessage, and setActivityVisible. Parameter names change too, so showActivityStatus takes a status rather than an index. The doc comment on showActivityStatus should say the int is the half-off coupon flag and decides how the share info is shown. I could collapse the error callbacks into a single showError(String). I won't, because MainActivity probably reacts differently per request, and merging them would change behaviour, which this task rules out.

The branching must stay untouched. ResultInfo responses still treat code 1 as success. DataResponse and ListResponse still treat 1000 as success. An empty or null flag sends the fixed "未知活动状态" text, and a non-numeric flag lands in the catch and sends the same text. Only the exact string "1" from getIsOpenRedBag makes the entry visible. Some callbacks check view != null and others don't, and I'm leaving that as it is rather than mixing a behaviour fix into a rename. The comments inside the presenter that name the old methods (showItems, showExtras, showSegment) need updating so they don't point at names that no longer exist.

Beyond the interface and the presenter, every implementer has to follow. MainActivity overrides all of these and needs each @Override renamed. Its comments also mention showPayment as the only caller of loadCoupons, and those should say showPriceEstimate. setLoading's parameter becomes visible. Test code refers to MainActivity.showExtras in a doc comment on SendSingleTest.waiting, so that changes to showOrderPlaced. I still need to search the project for any other TripView implementer or test double, since each would stop compiling until renamed.

Tests should pin the mapping, not the names. A fake TripView driven through the presenter should check several things. A code-1 suitable-coupon result reaches showSuitableCoupon. A 1000 price response reaches showPriceEstimate, and any other code reaches showPriceEstimateError with the message. A share flag of "2" gives showActivityStatus(2, …), while "x" and an empty flag both give showActivityMessage("未知活动状态"). An isOpenRedBag of "1" gives setActivityVisible(true), and null or "0" gives false.